When a page in a web component navigates to an app-function address, the app runs the encoded event, but the web view is still told to go ahead and load that address. This probably gives a failed load or error page and may fire the component's error event. The address should count as handled and never be loaded.

In Acercade_blogFragment's shouldOverrideUrlLoading, the branch that decodes and runs an app-function address probably ends, after its try/catch, by returning false. False tells the WebView it may load the URL itself. So once the event has run, the view still tries to open an address that leads nowhere real. That probably ends in onReceivedError and a spurious onError. Returning true is the intended meaning: we consumed the navigation. Other branches, such as external:// links and raw JSON function strings, are not what I am changing here. Other generated fragments with the same client probably need the same look.

The test in ControlsTest should pin the return value, not just a side effect. I will assert true for an address whose path is the URL-encoded JSON of a set on @property.visto. Encoding it with URLEncoder in UTF-8 does not check that the handler decodes the path before parsing it, since a failed parse is caught and true is still returned.